The user guide screen keeps three TextView fields named mTextView01, mTextView02 and mTextView03. Nothing in the names says which one holds the guide body, which the entry title and which the category heading. A reader has to go back to the findViewById calls every time. Because every paging and item-selection branch sets two or three of these, it is easy to put text in the wrong view. One local intent in the title-bar click handler is called "tent". I want clear names for all of these so the screen is easier to maintain. The screen's behaviour must not change.

Today the activity looks up three TextViews from mMainView1. mTextView01 is bound to R.id.UserGuideContents, mTextView02 to R.id.UserGuideName, and mTextView03 to R.id.userguide_category. The rest of the class uses them in a fixed pattern. The category view always gets getString(R.string.txt_title_user). The name view gets an entry from one of the four menu arrays (Diagnosis, Access, Adapt, Laundry). The contents view gets the matching entry from the body arrays. This happens in the previous-page handler, the next-page handler and the item-selection switch. Since the numbered names carry none of that meaning, each call site reads like a guess.

The fix I want is a plain rename taken from the layout ids. mTextView01 becomes mTextViewContents, mTextView02 becomes mTextViewName and mTextView03 becomes mTextViewCategory. mTextViewCount is already descriptive, so it stays as it is. I could have renamed the layout ids too, or added a small helper that sets name and contents together. Either one would reach beyond this file or change the structure, and the point here is only readability. Keeping the ids untouched means no layout or resource work is needed.

Every reference has to move together. That covers the field declarations, the three findViewById assignments, and the setText calls in the prev branch (default and cases 2–4). It also covers the next branch (cases 1–4 and default) and the item-selection branch (cases 1–4 and default). Missing one would fail to compile, so the compiler catches anything I overlook. The pre-decrement and pre-increment of mPos stay exactly where they are, on the name array index, so the name and contents still use the same position. The bound checks against each MenuArray's length stay unchanged, as does the arrow visibility handling. In the click handler for R.id.btnTitleMissed, I rename the local "tent" to guideIntent. It still targets UserGuide.class with the "userguide_category" extra set to 4. A sibling settings activity gets the same kind of cleanup on its own locals, so this belongs to a wider naming pass.

There are few edge cases, because no logic changes. I need to be sure of two things. First, the name index expression still runs before the contents lookup on the same line pair. Second, no other class reaches into these fields. They are package-private, so I should grep the project for the old names before I finish. Reflection or tests that use the old field names would also need updating, if any exist.

I am keeping the Korean comments and the existing Log.e calls as they are. They are out of scope, and touching them would mix behavioural noise into what should read as a pure rename.

A test should pin down what the screen shows for a given category and position. Open with each userguide_category value, select an item, and check that the category, name and contents views hold txt_title_user, the menu entry and the body entry at that index. Then page forward to the last entry and check that paging stops there: mPos should never step past the last index of the menu array. Paging back should show the previous pair. The btnTitleMissed button should still start the guide with category 4.